In the WMQ JMS factory, the connection factory's transport is set using a bare literal 1, with a comment explaining that it means client transport. That magic number is opaque and fragile. The transport should be set using IBM MQ's named client-mode value, so the intent is clear from the code and survives library changes.

Today the factory is created reflectively and cast to MQConnectionFactory, and setTransportType is called with the integer 1. The preceding comment says 1 selects the client transport. This works, but the meaning depends on a remembered value from the IBM MQ client library. A reader has to trust the comment, and nothing ties the number to the library's own definition.

IBM MQ's classic JMS classes provide WMQConstants.WMQ_CM_CLIENT for client connection mode. I'll import WMQConstants from com.ibm.msg.client.wmq and pass that constant, so the runtime behaviour should stay the same and the intent becomes explicit. I prefer this to a local constant, which would only move the magic number elsewhere. I also need to confirm that the MQ client jar already on the classpath includes that package, which is probably true if MQConnectionFactory resolves. The comment can stay, though it's now redundant. A test should check that the configured factory reports the client transport type.